The view model for the add/edit review comment screen no longer fits the code around it. It reads its navigation arguments through helpers on an args type. It reports the screen view and the save tap as generic clicks and events, using parameter names the analytics interface no longer takes. It also updates UI state fields by old names. The screen should build again and behave as before: the same loader, save-button and empty-comment behaviour. Analytics should report a proper screen view, a page view with the review attached, and a component tap on save.

The view model builds its safeArgs from the SavedStateHandle through an AddEditReviewCommentArgs type. It reads the review with getNullableReview() and the id with getReviewIdValue(). From those it derives reviewResponse, reviewId and code, where code is 502 when a non-empty response already exists and 501 otherwise. trackScreenView calls analyticsInterface.trackClick twice, with parameters like analyticsReporterTypes and screenAttributes. The save path calls trackClick with actionName and trackEvent with eventName and eventAttributes. The post flow toggles showLoader, and updateSaveButtonState sets isButtonEnabled. These names appear to have drifted from the generated navigation args, the analytics interface and the UI state class. So the file probably no longer compiles, and reporting a screen view through trackClick was wrong to begin with.

The fix is to align this file with the APIs that already exist, not to add adapters back. The generated AddEditReviewCommentFragmentArgs exposes review and reviewId as plain properties, so the nullable-review and id helpers are no longer needed. safeArgs.review?.spResponse keeps the null-review case working: reviewResponse stays null, and the existing "(reviewResponse ?: "")" check still gives 501. I could write a small extension that mimics getNullableReview(), but it would only hide the generated API. I still need to confirm that reviewId on the generated args has the type postReviewProComment and ReviewAttributes expect.

For analytics, the first call becomes trackScreenView with disabledReporters set to SNOWPLOW. The second becomes trackPageView with the ReviewAttributes entity. The old parameter was named analyticsReporterTypes, which read like "send only to Snowplow". The new name, disabledReporters, reads like "send to every reporter except Snowplow". Snowplow then gets its own page view with the review entity. I believe that split is intended, so the review context reaches Snowplow once and not twice, but I want to check how the analytics implementation treats disabledReporters before relying on it. On save, trackClick keeps the screen name and now takes description. The Snowplow CTA becomes trackComponentTap, with the same constant as its description and the review entity.

The flow logic does not change. Input is trimmed, so whitespace-only text still counts as empty. A missing review (safeArgs.review == null) still takes the same empty-comment branch as blank text, and no request is sent. In the request branch only the state field names change: isLoading replaces showLoader, set in onStart and cleared in onCompletion. onCompletion still sits above catch, so the loader clears after success, failure or cancellation. updateSaveButtonState now writes isActivated, still based on !text.isNullOrBlank(), so null, empty and blank text all turn it off.

Outside this file, the fragment or composable that reads the UI state probably already uses isLoading and isActivated. I should check that nothing still refers to the old field names, the old args helpers or the old analytics parameter names. Any existing tests of this view model that verify trackClick or trackEvent will need updating to the new method names.

Tests should cover several points. code is 502 when the review carries a non-empty spResponse, and 501 when the review is null or its response is empty. A whitespace-only or empty input, or a missing review, triggers the empty-comment emission and never calls postReviewProComment. A successful or failing post sets isLoading to true and then back to false. updateSaveButtonState sets isActivated to false for null and blank text and true otherwise. trackScreenView calls trackScreenView with SNOWPLOW as the disabled reporter and trackPageView with a ReviewAttributes entity for the review id. Saving calls trackClick and trackComponentTap with the save constants.